The setup that pretends WeChat is installed lives as a private helper inside the main pay test, so only that one test can use it. I am now adding tests for the WeChat components declared in the manifest, such as the refresh broadcast that should register the paying app id with WeChat. Those tests need the same installed WeChat package, and they run against the application rather than an activity. I want one shared way to install that package from any test, so the setup is not copied and cannot drift between tests.

Right now `JalnoRenPayTest` has a private `installWeChat()` helper. It builds a `PackageInfo` for `com.tencent.mm` with the certificate and open-SDK meta-data the WeChat SDK reads. The certificate comes by reflection from `WXApiImplComm`. The helper then installs the package through the shadow package manager of the test's `activity`. That suits the one pay test that checks we reach WeChat with the order params. The new WeChat entry test needs the same package, so that WeChat's refresh broadcast leads to an app-register broadcast. That test only has the `Application` from `RuntimeEnvironment`, and it cannot reach a private method in another test class.

I could copy the helper into the new test, but then two copies of the SDK's expectations would have to be kept in step. Instead I am moving it into a small public final class in the test sources, in the `com.ralbetec.jalnoren.pay` package. It gets a static `install(Context)`. A `Context` works for both callers, because the body only needs `getPackageManager()`. In Robolectric the activity and the application probably share one package manager, so the pay test should behave as it does now. It still declares `throws Exception` for the reflection, which both callers already allow. Once the body moves out, `JalnoRenPayTest` no longer needs its imports of `ApplicationInfo`, `PackageInfo`, `Signature` and `Field`, so I drop them. `Bundle` stays because other code there uses it.

For tests, the existing WeChat pay test should keep passing unchanged, with the started intent still aimed at `com.tencent.mm`. The new test should install the package on the application and send the refresh action. After idling the main looper, it should find an `ACTION_HANDLE_APP_REGISTER` broadcast.